The AgeLimit class opens the real-name verification prompt through a ResourceUtil method name that no longer matches the consolidated helper API. Point both places to the unified real-name dialog entry point so the prompt keeps appearing for unverified players, both on payment and after the online-duration threshold.

In AgeLimit, two places call ResourceUtil.showRealNameAuth(callBack) when the player has no profile. One is checkPaymentLimit, which also shows a toast asking the player to verify first and then returns true. The other is the duration check, which fires when !hasProfile, duration > 5 and SdkConfig.initialized. ResourceUtil's real-name entry points are being merged into one, showRealNameDialog. SdkController.authRealName and ServerApi's fcm_status handling move to that same call, so leaving the old name here would probably break the build or split behaviour.

I am renaming only the call target. The surrounding logic stays as it is: the toast, the return value, the voiceEnabled flag and the shared-preference write. The minor-age branch that posts message 262 also stays. Other callers of the old name still need a search. A test should check that both paths still open the dialog with the same callBack.